The swipe-to-answer control calls its completion callback repeatedly during one swipe, once for every drag or animation update past the threshold, so the answer action can fire several times. The thumb also lags or jumps relative to the finger when the view has horizontal padding. Completion should fire once per swipe, and the thumb should track the finger exactly.

Right now setProgress checks progress >= .95f on every call and invokes callback.onComplete each time, so a drag that keeps moving near the end, or an animation that keeps updating, triggers completion again and again. I want an edge trigger. Before overwriting this.progress I record whether the old value was already at or above 0.95, and I only call back when the new value reaches the threshold and the old one did not. Any later drop below 0.95 and rise back above it counts as a new crossing and fires again, which seems right. Resetting to 0 through setProgress rearms it naturally.

The drag mapping subtracts dragOffset, thumbInset and thumbRadius from event.getX(), but event coordinates include the view's padding, so with nonzero horizontalPadding the computed progress runs ahead of the thumb. Subtracting horizontalPadding fixes that. The clamping to 0..1 stays unchanged. Tests should pin down a single onComplete across many updates above 0.95, a second call after dipping below, and the progress mapping with padding present.